Opening a database in the editor is broken. The app is meant to copy the selected database into its own temporary area, let the user edit that copy, then write the result back to the original location. Today the shell commands that do this copying are malformed. Old temporary files are never cleared, the database and its -journal, -wal and -shm companions are never copied in, and nothing is written back, so edits are lost. This matters most for apps that use write-ahead logging. Edits need to round-trip reliably for all four files.

The temp-copy routine creates a placeholder file, runs a shell command meant to clear any earlier temp files, then creates the placeholder again. Only if that second create succeeds does it copy the database and its sidecar files into the temp area. Every one of those commands is wrong. The cleanup command starts as an empty string and then gets the temp path, a closing quote and an asterisk appended, so it runs no program. The copy commands also begin empty and lack both a program and an opening quote. The -wal and -shm branches point at "tempDbFile" with an empty suffix, which is the main file again, and they join the two paths with nothing between them. The write-back routine has the same faults for all four files.

I think the cause runs one step further than bad strings. Because cleanup never deletes anything, the placeholder probably still exists when the code tries to create it a second time, so that create returns false and the whole copy block is skipped. Even where a branch does run, its command cannot work. Write-back fails too: it runs only for temp files that exist, and its commands are just as malformed.

My plan is to give each command a real program and proper quoting. Cleanup becomes rm "<temp>"*, which removes the main temp file and any sidecars in one go. Each copy becomes cat "<source>" > "<dest>", and each sidecar gets its own suffix: -journal, -wal and -shm, in both directions. I am keeping the shell and not switching to Java file streams. The source sits in another app's data directory, which probably only the root shell can read, and the code already goes through SQLiteEditor.shell. Redirecting with cat into the existing original also probably keeps its owner and permissions, which moving or replacing the file would not. The original path still goes through escapeForShell. The temp path is our own, so it stays unescaped as it is now.

Some edge cases need care. A database often has no -wal, -shm or -journal file. In that case cat writes nothing, and the code after each copy deletes the empty placeholder if it was not overwritten. That cleanup also keeps write-back from sending an empty sidecar over the original location. The rm glob has to stay outside the closing quote, or it will not expand. With correct suffixes, the -wal and -shm branches finally create distinct placeholders, so their createNewFile checks mean something.

In the same class, the tables list and getTables() are raw ArrayList. I am typing them as ArrayList<TableData>, in line with CommandResult now typing its stdout and stderr lists as ArrayList<String>. Callers of getTables() that cast elements should still compile, but I still need to check them, and any serialized state, since the class is Serializable.

A test should check that the cleanup, copy-in and copy-back commands come out exactly as intended, with the right quoting and suffixes. It should confirm that a WAL-mode database round-trips all of its files and that an edit made on the temp copy shows up in the original. It should confirm that a database with no sidecars leaves no empty -wal or -shm files behind in either location. Finally, opening a second database after a first should start from a clean temp area.